The icon button that hosts an animated vector icon does not redraw when its icon invalidates itself, so animation frames can go unseen. A drawable swapped in after layout also goes unplaced until the next layout. The button should repaint on icon invalidation and centre a new drawable at once.

The test lays the button out at 100 by 100 and expects the icon centred at 38, 44, 62, 56, so centring by intrinsic size already works during layout. The likely cause of both problems is in the widget. It probably never registers itself as the drawable's callback, so invalidateSelf reaches nothing. It probably computes bounds only in its layout pass, so a later setDrawable leaves the new drawable with empty bounds. I still need to read the widget to confirm both. My fix is to make setDrawable do the work. It should detach the old drawable's callback so a replaced icon cannot keep dirtying the button. It should attach itself to the new one, and if the button already has a size, set the new bounds right away. The button may also need to accept the drawable in verifyDrawable.

The test should pin down three things. First, icon.invalidateSelf() leaves button.isDirty true. Second, a 24 by 24 drawable set after layout gets bounds 38, 38, 62, 62 straight away. Third, setting icon back restores it, because the touch checks that follow depend on it.